After saving a new address and landing on "My addresses", pressing back should return to the main bottom-menu screen rather than to a leftover screen in the back stack. Editing an address should also save any change of address type, such as WORK. A new address saved without a chosen type should send an empty type.

The add-address test today enters a name, picks WORK from `location_list`, saves, and checks that the POST body carries "WORK" and the latitude. It never checks where back leads afterwards, and the edit test only checks the `id` in the PUT body. Two things need pinning down. The first is navigation: after the save lands on "My addresses", back should reach `R.id.BottomMenuFragment` in the root controller. My guess is that the add-address screen stays in the stack, or that the list is pushed again, so back lands somewhere wrong. The second is that the chosen type has to reach the PUT request when editing.

I'm moving the type selection into the edit test and asserting both `id` "1" and `addressType` "WORK" in the PUT body. That covers the edit path, which is the weaker one. The add test then leaves the type alone, asserts that `addressType` is an empty string (a default, not missing), and ends with the back-navigation check. The navigation setup and the form's edit mode still need a look to find the actual cause.